The album screen's setup code is cluttered in ways that make it harder to read and maintain, though it works. The image scan wraps each file in a second File object just to check its size and extension. onCreate builds a throwaway list that nothing uses, casts findViewById results for no reason, and keeps a temporary adapter variable beside the field it is copied into. The home-button check compares against a raw integer with an explanatory comment. I want this cleaned up so the screen reads plainly, with the scan, the empty-state placeholder and back navigation behaving exactly as before.

Right now collectImages walks the files array from the end and takes each file's string path into name. It then builds file2 from that same path and checks that file2.length() is over 1024 and that its string contains ".jpg", ".png" or ".jpeg". file2 names the same path as file, so length() gives the same answer. I can test file.length() and name directly, keep the loop order and the println, and change nothing about what lands in imagePaths.

In onCreate, "new ArrayList();" is a statement whose result is thrown away, so I delete it. findViewById is generic under AppCompatActivity, so the GridView and TextView casts can go. The other activity is getting the same cleanup of its casts and temporary adapter variables, which keeps the two consistent. The albumAdapter2 local is only assigned to this.albumAdapter and handed to setAdapter, so I assign the new AlbumAdapter straight to the field and pass the field. That keeps the field set before setAdapter, in case later code reads it. The OnDataChangedListener stays as it is. It still shows noImageView when imagePaths is empty and hides it otherwise, so the placeholder still tracks deletions.

In onOptionsItemSelected, 16908332 is android.R.id.home according to the existing comment, so comparing against the constant says the same thing and needs no comment. onBackPressed and the super call stay. None of this should change behaviour. A check should confirm three things. Only image files over 1024 bytes with one of those extensions show up, in the same reverse order. The placeholder still appears when the folder is empty and after the last image is deleted. The home button still goes back.